The startup config bean has no place for the square (广场) page's tab list, so the app cannot build those tabs from server config the way it already does for the message page. The nested system settings also have no room for the chat-up (搭讪) switch or the real-person verification entry switch. These are "1"-style flags that the "my" page endpoint updates. Other screens need to read them.

InitParamBean already holds the server-driven menus. It has messagemenu and messagemenus for the message page and a tab list for the home list, each a Gson-mapped field with a plain getter. Adding the square page's tabs as another List<MenuBean> keyed hallmenu, with a getter, follows that pattern. It probably needs no parsing changes, since the class appears to be filled from JSON through GsonUtil. The field name must match the json key exactly. In the nested settings class, fields like is_open_live are kept as raw strings. is_chat_up and is_person_auth follow the same style. Unlike those fields, these two get setters, because the values come from the "my" page response (PersonalListBean carries both as strings) and have to be copied in after init.

For reading, I return a boolean through StringUtil.isTrue for the person-auth switch, named Is_person_auth. That saves callers from comparing against "1" themselves. The name is odd, but I'm keeping it. is_chat_up gets only a setter for now. Its reader can come when a screen needs it.

Still to do: the code that handles the mypam response must call both setters. If the cached params are saved back through SPUtil, the new values must persist too.

Tests should check three things. A config JSON with hallmenu deserializes into the list. A missing hallmenu yields null. Is_person_auth is true only for the value that StringUtil.isTrue accepts, and is false when the field is unset.